Push messages that carry a double quote, a backslash or a line break do not reach the game as sent. The text handed to window.onPushCMD comes out garbled or as broken JSON. Separately, on devices below Android 13, any other installed app can send the push action broadcast and have it delivered to the game as if it came from JPush. The game should get the exact message text, and on older Android only the app's own push broadcasts should reach it.

Today the push receiver in CocosBaseActivity builds the payload for onPushCMD by pasting the raw message between quote characters, as in "{\"msg\":\"" + messge + "\",". Any quote, backslash or newline in the message therefore ends the JSON string early or makes it invalid. I could escape those characters by hand, but JSONObject.quote already escapes everything JSON needs, so I use it and drop the hand-written quotes around the value. The extras part stays as it is, and blank extras still become "{}".

For registration, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED through ApiCompat. The O branch passes a null permission, and the branch below O passes none at all. Both leave the receiver open to any sender. On both older branches I require getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", following the convention the compat libraries use. I do not add a third way of registering. I still need to check that the merged manifest declares that permission so that the app's own broadcasts keep arriving.

The tests pin both cases down. One test sends a message holding a quote, a backslash and a line break, encoded with JSON.toJSONString, and checks that the msg decoded from onPushCMD equals the text exactly. The other test sets Build.VERSION.SDK_INT to 28 with ReflectionHelpers. It first confirms that the app's own broadcast still produces onPushCMD. It then installs a "com.other" package and sends the same action from that package's context, and asserts that nothing reaches the game after a short wait.